On the user profile screen for technicians, the work-experience value sent with the save request does not reflect what the user typed into the work-time field, so edits are lost. Separately, typed resource arrays used by the screen are never released when it closes.

When the profile is submitted for app id "141" or the main app, the request puts `workTime` under "tage". That variable is probably set elsewhere, at load time or from a picker. It does not track the current contents of `workTimeEdit`, so whatever the user typed is ignored. Reading `workTimeEdit.getText().toString()` at submit time sends exactly what is on screen. I should check whether `workTime` is still used anywhere else, and whether an empty field is acceptable to the server, since now an empty string goes out.

`levelTypeArray` and `workTypeArray` look like `TypedArray`s, which need `recycle()`. In `onDestroy` I recycle each one and null it, guarded by a null check. This matches the run-once pattern already used for `finalBitmap`. A test should enter a new work time, submit, and assert "tage" carries that text. A second test should destroy the activity and confirm both arrays are released without error.